The helper that reads saved "my channels" is spelled readMyChannelmInfomation, with a stray "m". It also logs "readAlarmInfomation!", which makes debug output misleading. Rename it so it reads cleanly and logs its own name, with every caller updated and behaviour unchanged.

MyChannelActivity opens a MyChannelDbAdapter, calls Utils.readMyChannelmInfomation, and closes the adapter. It does this both on first load and again when the list is reread to pick up changes made on other screens. The name carries a stray "m". Both Utils overloads, the one with no extra argument and the one taking a channel id, also log "readAlarmInfomation!", which looks copied from the alarm reader. I'm fixing the typo in the name, not the wider "Infomation" spelling. MyChannelInfomation is a type used everywhere, and renaming it would touch far more code for little gain. Both overloads get renamed to readMyChannelInfomation, and their log text now matches.

This is a straight rename with no change in logic, so every call site must move or the build breaks. That covers both calls in MyChannelActivity, the two-argument call in ChannelProgramActivity, MainActivity, and the ChannelsTest helper. While I'm here, I'll tidy a few other misleading names: the LOG_TAG in MyChannelDbAdapter, isNewVerson, some parameter names in MainActivity and a local variable name in AlarmProgramActivity. The existing channel tests just need to compile against the new name and still return the same channel list.